The order-detail button click listener reads each button model from `buttonAdapter`'s data with an explicit cast to `OrderDetailButtonModel`. It does this on every access: the status check, the type switch, every uri read, and the `express://` dispatch. The same noise appears in other click listeners and in the comment-success screen. It makes the branching logic hard to read and hides what each branch uses. It also means that if the adapter's element type drifts, the problem surfaces as a runtime cast failure rather than at compile time. The listener should read typed button data directly, with tap behaviour unchanged.

Today `onItemClick` in `OrderButtonItemClickListener` looks up `activity.buttonAdapter.getData().get(position)` again and again, wrapping each lookup in a cast to `OrderDetailButtonModel`:

- A `status` of 0 returns early.
- The switch on `type` routes type 3 to `deleteOrder` with the model's `uri`.
- Types 6, 10, 12 and 13 bail out on an empty `uri`. They then take the split-order path or call `openPayCenter`.
- The default branch ignores an empty `uri`. A uri starting with `express://` is resolved through `UrlDispatcher` with an `is_from_orderDetail` extra. Any other uri is resolved and dispatched plainly.

None of that logic needs to change. Only the way the model is obtained does.

The casts exist because the adapter's data is probably not typed at the point of use. The compiler hands back a plain object and every field read needs a cast. Once `getData()` yields `OrderDetailButtonModel` elements, every cast here becomes redundant. If the adapter's declaration does not already carry that element type, it needs a look and a fix. Dropping the casts only compiles if it does.

I considered a second change while here: pulling the repeated lookup into one local at the top of the method. That would read better. I'm choosing the narrower edit for now, because the same cast cleanup has to land consistently in several places:

- the sibling `OrderDetailButtonClickListener`
- `ShowUrlDialogOkListener`
- the store search and community fans/follow listeners
- the comment-entry click listener
- `CommentSucceedActivity`

Keeping each spot a mechanical cast removal keeps the review simple and avoids any question of changed evaluation order. Runtime semantics should be the same, since an element of the wrong type would still fail at the access rather than silently pass.

The one subtlety I want to keep in mind is position-based lookup. `ShowUrlDialogOkListener` re-reads the model by the stored position when the user confirms, so the adapter list must still hold that button. That contract is untouched here.

A test should cover one case per branch, with behaviour the same as before:

- A button with `status` 0 does nothing.
- Type 3 calls `deleteOrder` with its uri.
- Types 6, 10, 12 and 13 with an empty uri do nothing.
- A non-split order of those types reaches `openPayCenter` with the uri.
- The default branch with an `express://` uri dispatches with the `is_from_orderDetail` extra set to true.
- Any other non-empty uri is dispatched without extras.